The logging helper's call names are terse and inconsistent: `Logger2.log` for leveled messages and `Logger2.e` for errors. Call sites across the message commands, read view, filters and start-up code should use clearer, descriptive names, so logging reads consistently and is easier to search.

In this command class, the cancel-sent path logs the joined parameter for each entry key that yields one through `Logger2.log(4, "MessageCommand", ...)`. The delete-sent-noti path does the same with the message id. Both pass a numeric level, a tag and a message. I am renaming the helper's entry points: the leveled call becomes `printLog`, and the error call `e` becomes `error`. That means every caller has to switch in the same change, or the build breaks.

Here the work is mechanical: two calls become `printLog` with the same level 4, tag and interpolated text. The surrounding control flow stays as it is, including the `continue` when no parameter results and the null handling for account and param. Other callers also need updating, such as the history, move and download commands, the read toolbar handlers, the HTML filters and the list utilities. I should also search the project for leftover `Logger2.log(` and `Logger2.e(` uses. A compile check is probably enough; log output should be unchanged.